The BarLayout interface and its nested request classes (BarPaintInfo, PaintRequest, FullLayoutRequest, LayoutPaintRequest, BarPaintRequest) declare their bounds, clip, region and theme members with short, unclear type names. Those names do not match the types the rest of the chart code uses. Code that builds these requests, or implements getBounds, getRegion, getClip, setClip or getTheme, cannot pass or return its point, bounds and list objects without a mismatch. The interface should use the same point, bounds and list types as everything around it, so that layout and paint calls line up and the code builds cleanly.

Today BarLayout declares getBounds as returning `ht`, getRegion and getClip as returning `hh`, setClip as taking `hh`, and getTheme as returning `ab`. Each of the five nested request classes has a `bounds` field of type `hh`, initialised with `new hh()`, and a constructor parameter `bounds0` of that same type. It is unclear what these names refer to. The surrounding code no longer speaks in them: ConstraintSolver.NodeOffsets is moving to com.belnevo.sfxnet.internal.Bounds, AnnotationBalloon already hands a Bounds to it, and ChangeNotifier's new invalidate takes a Bounds. So any caller that wants to pass a clip or bounds rectangle into a BarLayout request probably hits a type mismatch, and so does any implementer returning one.

The cause is only in the declarations, not in behaviour. Each short name has to be replaced by the real type it is used as. `hh` is used as a rectangle for the clip, region and request bounds, so it becomes com.belnevo.sfxnet.internal.Bounds. `ht` comes back from getBounds, which yields a point-like value, so it becomes com.belnevo.sfxnet.internal.PointD. `ab` from getTheme becomes com.belnevo.sfxnet.System.Collections.ArrayList. I will write these as fully qualified names rather than adding imports. ArrayList in particular would be ambiguous against java.util.ArrayList if anything in the file pulls that in, and Bounds is a generic enough name that qualifying it avoids a silent clash with another Bounds elsewhere. Qualified names also leave the import block untouched and make each signature say which type it means. ConstraintSolver takes the same approach.

The constructors keep their semantics exactly. The comments say target and bounds share the caller's objects, while paint (and, in LayoutPaintRequest, flags) keep the instance created in the field initializer and receive the argument through `a`. The assignments `bounds = bounds0` and `paint.a(paint0)` stay as they are. Only the type of `bounds` changes, so the aliasing contract still holds. FullLayoutRequest's comment says beginFlags and endFlags take the caller's objects directly, and that stays untouched too. The field initialisers now call `new com.belnevo.sfxnet.internal.Bounds()`, which needs a public no-argument constructor on Bounds. I should confirm that exists, since it is the only new requirement the initialisers place on the type.

One oddity I am carrying over rather than fixing: getTheme returns a plain ArrayList, which is loosely typed for a theme. Tightening it is a separate question and would ripple into every implementer. Similarly, getRenderer keeps returning IntRect, and layoutItem, createBarPaint and createData keep their signatures.

Beyond this file, every class implementing BarLayout needs its getBounds, getRegion, getClip, setClip and getTheme signatures updated to the new types, or it will no longer override them. Every place that constructs one of the five request classes must pass a Bounds. Any other code still declaring `hh`, `ht` or `ab` in connection with these members probably needs the same treatment, and that still needs a look across the project. Other small alignments travel alongside in the same effort, such as AnnotationText now calling the owner's getFont, but they are independent of this interface.

A test should first confirm the project compiles with implementers and callers using Bounds and PointD. Then, for each request class, it should construct an instance with a Bounds and a PaintBar.Underlying. The `bounds` and `target` fields must be the very objects passed in. The `paint` field must be a different instance from `paint0` that nonetheless carries its value. For LayoutPaintRequest the same check applies to `flags`, and for FullLayoutRequest beginFlags and endFlags must be the caller's own objects.